Several detail screens (bundle, course, live and their "jump" variants) keep the LinearLayout bound to sharereplce_layout in a field named shareReplaceTv. The "Tv" suffix suggests a TextView, which misleads readers. The field name should match the view type, consistently across every activity that uses it.

Today BundleDetailActivity binds R.id.sharereplce_layout to a LinearLayout field called shareReplaceTv and attaches the click listener that opens ShowShareDialog to it. Elsewhere in the class the suffix tells you the type for bundleIv, an ImageView, but not for share_tv, which is a RelativeLayout. So shareReplaceTv reads like a text view when it is really a container. The same field and name appear in JumpBundleDetailActivity, CourseDetailActivity, JumpCourseDetailActivity and LiveDetailActivity. I want one consistent rename, and I'll use the Ll suffix the code already uses for bundleLl.

This is a pure rename. The field type, the bound id and the listener body stay the same. The $$ViewBinder classes name the field directly in both bind and unbind, including the "field '...'" message strings, so they have to change in step. If they don't, compilation breaks. There's no behavior to test beyond the build passing and the share button still opening the dialog. I still need to search the project for any remaining shareReplaceTv references.